Several pages of the shopping guide have views but no data source behind them. The home page never loads its category tabs, floating advert or pick goods. The 9.9 page, the half-price page and the ranking page have no way to fetch their navigation, categories, rounds or goods, and the user's footprint list cannot be fetched either. The server already answers these requests through the same signed "api" endpoint the app uses elsewhere. The client's API interface needs matching calls so the presenters can fill these pages with real content instead of leaving them empty.

Today the ApiService interface covers goods/list, the ddq rounds, search, login, favourites and the personal settings and version calls. Every one of them is a GET to "api" that takes a QueryMap, and the "r" entry in that map chooses the route. Nothing here serves home/classify, home/float-ad, home/pick, footprint/list, or the nine, halffare and rank routes. That is why the home presenter's loadTabs and PickPresenterImpl's refreshData have nothing to call, and the half-fare list presenter is stuck the same way.

I am keeping the existing pattern for each new call: @GET("api") with a @QueryMap Map<String, Object>. The presenters already build a map, put an encoded "r" into it with ApiSigner.encode, and sign it with ApiSigner.sign before calling through ApiClient.create(ApiClient.BASE_URL). Typed path methods or @Query parameters would break that signing flow, so I am not going that way. A short javadoc on each method will name the route and the parameters it reads, as the existing methods do.

The home routes have a different response shape from the others. HomeCache checks response.getStatus() against 0 and then reads getData(), so these calls return a generic HomeResponse<T>. T is List<Today_Classify> for the classify call, HomeFloatAd for the float ad, and HomePickGoods for pick. The float-ad route probably sends no data when there is no advert, and I will say so in its comment so callers treat a null getData() as normal and not as an error. HomeCache already fails on an empty or null classify list. The pick presenter returns on a null data field and stops the refresh spinner before that check.

Footprint, nine goods, half-fare goods and rank goods all return goods lists, so they can reuse ResponseGoodsList and stay consistent with getGoodsList. Where the result is not a goods list I need dedicated beans: ResponseNineIndex for the nine index's navigation and categories, ResponseHalfFareRound for the half-fare rounds, and ResponseSnapUpCategory for the rank categories. Those imports and java.util.List have to be added. The beans themselves come from their own packages, which need to exist. The half-fare rounds look much like the ddq rounds, with round, round_show and status, but I am giving them their own type. Sharing ResponseDdqRounds would tie two routes together that could drift apart.

Some edge cases need to go into the comments so callers read them the same way. For nine/goods and rank/goods, a cid of 0 means all categories. Rank goods come back sorted by sales, highest first. Footprints come back most recent first. Half-fare goods are paged by round, page and page_size, and HalfFareListPresenterImpl uses a PAGE_SIZE of 10 with a page counter for load-more. The presenters for nine and rank, and the bean classes, still need checking against these signatures.

A test should pin down a few things. Each new method should send its request to "api", with the map it is given as the query, and the signed "r" should decode to the route in its comment. Each response type should parse from a sample payload. HomeResponse should deserialize both a list and an object for data, and should give a null data when the float-ad route leaves it out. The goods-list routes should parse into ResponseGoodsList the same way goods/list already does.